Today an app update only goes forward when someone is looking at the update screen. A newer version the server publishes is not fetched, checked and installed from the daily background job or after an upload. We want both of those moments to check for an update, download it, verify it and install it when the phone allows that. The install must never happen during a recording or while another install is running. Other parts of the app also need to read the pending and available update, and to know whether the app is on screen. Without this, phones stay on old versions.

Right now AppUpdater keeps its state in a few flows. downloadStatus and downloadStatusFlow share one flow that holds the verified version on the phone. installStatus and installStatusFlow share a second. verifyStatus holds what the server offers. The download path writes the version into downloadStatus and stores it through ReunionStorage.setUpdate as JSON under "nombre", "codigo", "url", "sha256" and "novedades". Nothing joins these pieces into one step that runs without the UI. Callers elsewhere also expect other names: the pending update, the stored update, the install request and the available update. Those readers must see the same data, not copies. So I point pendingUpdate, storedUpdate and installRequest at the same object that backs downloadStatus, and availableUpdate at verifyStatus. That object becomes a flow.Dispatcher. Because it is still assigned to the d6.o0_2 fields, it probably fits that type, and I need to confirm it still supports the j(null, version) write the download path uses. The field for the release notes is now called changes, so the "novedades" entry has to read version.changes.

The main new step is a guarded install, continueUpdate. It does nothing when there is no pending version, when installInProgress is set, when the API level is below 31, when the package manager refuses canRequestPackageInstalls, or when ServicioGrabacion.estadoGrabacion reports a recording. That flag was renamed from estado, and AccionGrabacion uses the new name too. Otherwise it calls installApk and passes inForeground. That volatile flag should be true only while the activity is visible, so an install started in the background does not try to ask the user. The activity side still has to set and clear the flag, and I need to check that.

comprobar is the daily job's entry point. It runs ReunionStorage.init first, because the job may start in a fresh process. Then it runs cleanupAfterUpdate so a version that is already installed gets cleared. Then it asks AudioUtils.fetchAppUpdate for a newer version. If one exists it runs downloadAndVerify and, only if that succeeds, continueUpdate. A failed download is reported through r1.c_2.x and the method returns. That way a half-downloaded or unverified APK is never installed. After an upload I don't run this inline. comprobarEnFondo just calls scheduleUpdate, so the work goes through the job constraints and not the upload's own thread. The small wrappers apkFile, fromJson and syncInstalledVersion only expose the existing private helpers under the names other code calls.

Edge cases: an install that throws must not crash the job, so I catch Throwable and report it. The recording check reads the service state at the moment of the call. That means an update found during a recording waits for the next pass. I need to check whether something calls continueUpdate again when a recording ends.

Tests should pin down each case where continueUpdate skips: a null version, an install already running, no install permission and an active recording. They should show that a failed downloadAndVerify never reaches installApk. They should show that writing downloadStatus is visible through pendingUpdate and storedUpdate. And they should show that the stored JSON's "novedades" holds the version's changes.